The passport activity no longer builds against the updated shared modules. The passport navigation flow enum has renamed its home and result constants. The shared-preferences helper has moved to the new preferences package, and its read method has a different name. The activity has to use the current names, with the same behaviour as before: home/result navigation, settings navigation, and the wellness/base-platform check when the back stack is empty. Its nav controller also needs to be reachable from outside the activity. Until this is fixed, the passport feature can't compile alongside the rest of the migration.

PassportActivity switches on PassportNavigationFlow in three places: navigateToSurvey, navigateToFlow and navigateToSettings. Each branch except FROM_SURVEY_HOME in navigateToFlow first checks navController.currentDestination against a fragment id (passportResultFragment or passportHomeFragment) and only then navigates; that branch pops the back stack before checking. Each branch is keyed on FROM_SURVEY_RESULT or FROM_SURVEY_HOME, which are imported directly from the enum. When the back stack entry count is below 1, the activity reads the "Wellness" and "basePlatform" flags from the "GenesisPreferences" store through SharedPreferencesHelper.getValueForKey from app.core.common. A missing or non-Boolean value counts as false.

The surrounding code is being moved to new names. Other files already call PrefsStore.putValue in app.preferences2, use AppDatabaseHolder.INSTANCE and use property getters on the Room entities. On the navigation side, the flow enum's constants are now FROM_HOME and FROM_RESULTS. So the old imports and the getValueForKey call no longer resolve, and this activity fails to compile. Nothing in the navigation logic itself is wrong. The fix is to point the references at the current names.

For the preferences helper, I could rename every call site to PrefsStore. Instead I'll import app.preferences2.PrefsStore under the alias SharedPreferencesHelper. That keeps the two read sites recognisable and limits the edit to the method name, getValue. The arguments stay the same: store name, key, and defaultValue = false. The `as? Boolean` followed by `== true` stays in place, so a missing key or a value of the wrong type still gives false, and the wellness/basePlatform decision is unchanged. I still need to check that getValue accepts a named defaultValue parameter and returns something nullable or Any-typed, so that the safe cast still compiles.

For the enum, I'll rename the imports and the branch labels to FROM_HOME and FROM_RESULTS. Each of the three when statements also gets an empty else branch. The enum probably has, or may gain, values that these methods don't handle. An exhaustive when over an enum without else would then fail to compile or warn. For any other flow, the right behaviour is the current one: do nothing. Throwing or logging would change behaviour for callers that may already pass other flows. The FROM_HOME branch of navigateToFlow still pops the back stack before checking the entry underneath, so only the labels change there.

navController currently has a private getter backed by navControllerLazy. Something outside the activity now needs it, probably the passport fragments or tests that assert on the current destination. Making the property non-private is the smallest step. A dedicated accessor method would duplicate what the property already is. The getter stays lazy, so it still can't be touched before the lazy value can be created. Anything that reads it should be checked to make sure it isn't called before the activity sets up its navigation.

A test should pin down three things. First, navigateToSurvey with FROM_RESULTS navigates only when the current destination is passportResultFragment, and FROM_HOME only from passportHomeFragment. Second, navigateToSettings goes to the settings fragment from each of those destinations, and a flow value outside these two leaves the controller's destination unchanged. Third, the empty-back-stack path treats a missing "Wellness" key and a non-Boolean "basePlatform" value as false, and treats a stored true for either as enabled. Other files in the passport module that import the old constants or the old helper need the same renaming.